When you come back to the call screen from the dialler, the mail app or the browser, every field shows up twice. Also, tapping an email attribute does not reliably open a mail app with the address filled in. After a restart each field should appear exactly once, and tapping an email should offer mail apps addressed to that value.

In onRestart the activity calls setCall(CallsList.getCurrentCall(this)). That builds the field views again into relLayout, but nothing clears the views from the first pass. So every label, such as "Call ID", ends up in the layout twice after a restart. I could try to skip the rebuild, but the call data may have changed while the user was away. Clearing relLayout with removeAllViews just before setCall keeps the refresh and removes the duplicates. Doing it inside the existing try keeps the error reporting in one place. I should still check whether setCall adds views to any other container that also needs clearing.

The email click handler sends an ACTION_SEND intent with EXTRA_EMAIL but sets no type. The chooser probably has little to match it against. Setting the type to message/rfc822 aims it at mail clients.

A test should drive the activity through pause, stop, restart, start and resume, then check that "Call ID" appears exactly once. It should also seed an Email attribute value, click its field, and check two things on the chooser's inner intent: the type is message/rfc822, and the address array holds the seeded value.